The builder for EventPayloadScheduleInfoDone is an empty shell today. It exposes no way to set, clear, read or check the time-spend and version fields, so callers cannot build a populated event through it. The lazily created parser is also made without a reference to the default instance. The builder should offer the usual accessors for both fields, and parsing should work the way it does for the sibling event payload messages.

The Builder right now has only a constructor that passes the raw GeneratedMessageLite up to super. It has no methods at all. The message class itself appears to have setTimeSpend, clearTimeSpend, setVersion and clearVersion, plus the matching getters and has-checks. I still need to confirm those exist with those exact names and take or return long. In the PARSER branch, the DefaultInstanceBasedParser is built with no arguments. It probably needs DEFAULT_INSTANCE to create new messages while parsing, and the sibling payload classes also build theirs with no arguments.

I'll follow the same pattern those siblings use. The constructor casts to EventPayloadScheduleInfoDone before calling super. Each mutator calls copyOnWrite() and then delegates to the instance, so a message that has already been built is never changed in place. Reads delegate straight to the instance with no copy. The parser is created with DEFAULT_INSTANCE.

A test should check three things. First, setting and clearing each field through the builder updates the has-check and getter as expected. Second, a message built before further builder changes keeps its old values. Third, serializing and then parsing through the lazily created parser returns the same field values.